The Robolectric test host hands started-service intents to services but leaves no trace of which intents it dispatched. Tests need to check afterward exactly which requests reached a service, and in what order, without a special hook in each service.

Right now the host's dispatch loop skips intents that have no action and target AudioCacheService. Every other intent goes to the matching Service instance through onStartCommand with an increasing startId, and nothing is kept. Tests can see broadcasts through listen, and probably the pending queue through shadowOf(app).getNextStartedService. Once the loop has drained that queue, though, the test can't tell which intents were actually delivered. I'll add a public-to-package list, delivered, that holds each intent in dispatch order.

The add goes after the skip check and before the try. That way the skipped cache-service intents stay out of the list, and an intent still counts as delivered when onStartCommand or the class lookup throws. The list has to be synchronized because services probably broadcast or start work from other threads while the test reads it. A test should pin down that the recorded order matches the order the intents were started.